In the collection screen (data source type 28), changing the sort order in the sort dialog saves the new preference and reloads, but the list comes back in the old order. Only after reopening the screen does the new order apply. Separately, when the first page fails to load, the loading indicator stays up next to the error. Sorting should take effect at once, and a first-page failure should show only the error.

When the api object is built in onCreate(), case 28 reads getCollectionSortOrder() and calls withSortBy with "created_at" when the value is 0, or "updated_at" otherwise. The comment there even says the sort order is fixed at that point. showSortDialog() only writes the new value through setCollectionSortOrder, then calls showLoading, dispatches, clears playlists and calls loadPlaylists(""). It never touches playlistsApi, so the refetch still carries the stale sort_by. I could rebuild the whole api object on each sort change. But playlistsApi already has withSortBy, so it is simpler to call it in each branch of the dialog with the same strings the preference maps to. Choice 1 stores 0, so it gets "created_at". The other branch stores 1, so it gets "updated_at". I also need to update the onCreate comment so it no longer claims the order is fixed.

In the error path, an empty offset means the first page failed. That branch calls showLoadError() but never hides the spinner. The sort dialog's showLoading makes this easy to reach, so I call hideLoading() first. The branch with a non-empty offset keeps its rows and calls adapter.showLoadMore(), and I leave it as is. A test should check that after each dialog choice the next request's sort_by matches the stored preference. It should also check that a failed first page leaves the loading view hidden.